In the store's cart on mobile checkout, removing a row by tapping "Færre" until its quantity reaches zero leaves the row that moves up into its place showing the wrong number. It shows the removed row's last quantity, which can be 0, instead of its own. Rows in the cart should always show their own quantity after another row disappears. There is also no test covering the cart's "Flere" and "Færre" pickers, removal of an entry, or Back from the cart returning to the scanner. These need pinning down so the cart can't quietly regress.

The store cart list is a LazyColumn built with itemsIndexed(entries) and no key. Compose therefore ties each row's remembered state to its position. Each row has a quantity picker with "Flere" and "Færre". When the first entry is taken down to zero and removed, the entry below it moves into slot 0. It inherits whatever the picker at slot 0 last remembered, which is the removed row's final quantity, possibly "0". The view model's cart is right; only the displayed row state is stale.

The fix is to key the items by something stable per entry. The product code is the obvious choice, since each cart row is one product. I'll pass key = { index, entry -> entry.product?.code ?: index }. The index fallback covers an entry with no product, which keeps the key non-null without inventing anything. The other approach the code suggests is to stop the picker from holding its own remembered quantity and always read entry.quantity. That would touch the picker's internals and its other callers, which I'd still need to check. Keying is local and also keeps scroll and animation state attached to the right row. One edge case: if the same product code could ever appear in two entries, duplicate keys would crash the LazyColumn. I believe the cart merges by product, but that's worth confirming.

For the test, the existing scannedIntoTheCart helper is hard-wired to Fjellbekk Rødvin 2021 (EAN 7040000010018, code 1001, 189,90). I'll turn those into parameters whose defaults are the current values, so existing callers keep working. A second product, Nordlys Hvitvin 2022, can then go in through the same flow. The helper already checks the cart quantity rises by one and that the cart screen shows the name and "Tøm".

The new test signs in as a non-visitor and scans the first product. It presses Back through onBackPressedDispatcher and expects the scanner prompt "Skann en vare for å legge den i kurven din" with no "Tøm" visible, which covers Back going from cart to scanner. It then scans the second product so the cart has two rows. It records the first entry, its quantity, the row count and its code. It taps "Flere" and waits for quantity plus one, then taps "Færre" that many times, waiting after each tap for a drop of one. Screens.tap presumably hits the first matching node, which is why the first entry is the one targeted. That's probably true but worth confirming.

Afterwards the test pins three things: the first product's name is gone, the entry count is one lower, and no "0" is visible anywhere. The last check is the regression itself, since the remaining row must show its own quantity rather than the removed row's final zero.